The searchers no longer share one vocabulary. The Wikipedia/Wiktionary searcher keeps its fail reason, its list of saved pages, its request helper and its analytics tracker under names of its own. The Amazon searcher and the new Bing image searcher use a different set. As a result, the wiki searcher does not fit the common searcher base the slate now relies on. It should save its pages into the slate folder and report its fail codes and result codes the same way as the other searchers, so the slate can read every searcher uniformly.

Today the wiki searcher builds its results through an inherited helper named mHelper. It uses mHelper.fetchUrl for every API and render call, mHelper.encode for the query, and mHelper.addSourceUrl to stamp the mobile URL onto a saved page. It writes pages with saveFile. It accumulates codes such as "DYM ", "MP ", "SP ", "SSR ", "OSR " and "DIS " into mPagesSaved, keeps the failure code in mFailReason, and sends analytics through mTracker.sendEvent. It also reads mEngine, which tells it whether it is on wikipedia or wiktionary, without declaring it. The shared searcher base now names these things differently and drops the engine entirely. It provides helper, analyticsTracker, errorMessage, resultCodes and writeResultsFile, with getTitle returning errorMessage and getSummary returning resultCodes. The wiki searcher therefore needs to move onto those names.

The fix is mostly a faithful rename, but some names change in meaning-preserving ways I need to get right. mHelper.encode becomes helper.encodeQuery. addSourceUrl becomes applyBaseUrl. getFailReason becomes getErrorCode. mTracker.sendEvent becomes analyticsTracker.trackEvent with the same category, action, label and value. saveFile becomes writeResultsFile. That method writes UTF-8 into the slate root plus searchFolder and returns false on a null page or any exception, so saveSearchPage keeps returning a boolean that the callers already test. The Amazon searcher is being moved onto the same names: applyBaseUrl, fetchUrl, checkResponse, getErrorCode and trackEvent. Keeping the wiki call sites parallel to it is better than adding wiki-only aliases to the base class, which would just reintroduce the split.

mEngine has no place in the shared base, because only the wiki searcher cares which site it hits. I will declare it as a protected field on the wiki class itself, with a short note that it holds "wikipedia" or "wiktionary". It serves as both the site and the suffix in file names like wikipage_%s.html. Where it gets assigned, whether by a constructor, a subclass or the caller, still needs a look. If nothing sets it, String.format would write a "null" suffix, and the mEngine.equals("wikipedia") check before sanitizeHtml would throw.

There are some edge cases around the fail code. checkApiResponse copies helper.getErrorCode() into errorMessage on every call, then overrides it with "AP" when the body contains an API error element. At the end, "NR" is only filled in when errorMessage is still empty and no result codes were collected. That depends on errorMessage starting each run as "", which the base's public search(query, context, slateId) guarantees by resetting errorMessage, resultCodes and the image set before delegating. I also need to check that the wiki searcher's main search entry matches the base's abstract search(String, Context). If it takes extra parameters or has a different name, the class will not satisfy the base.

Beyond this class, anything that still reads mPagesSaved or mFailReason from a wiki searcher instance, or constructs one expecting the old fields, probably needs updating to use getSummary and getTitle instead. The empty if inside saveSearchPage and the Log.d tags are unaffected by this work, and I am leaving them alone.

A test should pin down the observable contract rather than the names. The first case is a page found by exact title, followed by an existing disambiguation page. After the run, getSummary should report "MP" and "DIS" codes, and wikipage_ and wikidisamb_ files should exist under the slate folder with the engine suffix. The second case is a response that contains an error element, which should leave getTitle as "AP". The third case returns nothing usable and should yield "NR" and a return status of 0. In each case the pass or fail analytics event should fire with the engine as its label.